The liked-persons list crashes when the server answers successfully but with no data body, because the success handler reads counts from a null body. A second problem: tearing down one praise popup can clear the shared reference to a different, newer popup. Both should be handled cleanly.

In the success callback of the liked-persons request, I see that after `loadingView.hide()` the code clears `likedPersons` on refresh and then calls `body.optInt("likeCount_1")` and similar. A response with a null data field hands us a null `body`, and this throws. The existing comment even says so. So I check for null right after hiding the loading view, call `springView.onFinishFreshAndLoad()` so the pull-to-refresh state doesn't hang, and return. Because I return before the refresh branch, the existing list stays as it is rather than being emptied. I also update the comment. A test should feed a null body and expect no exception and the spring view finished.

In `release()`, the static `currentPopup` is nulled whenever it is non-null. Since release can run more than once and a new popup may already be current, an old popup would wipe out the new one's reference. I change the check to `currentPopup == this` and adjust the doc comment to match.